Loading the bundled address.xml asset gives empty or missing province and city data. The handler compares element names by localName, which a parser that is not namespace-aware may leave empty, so no element matches. Address parsing should reliably yield the provinces and their cities.

Right now the loader opens address.xml from the assets and parses it with a parser from a default SAXParserFactory. SAXForHandler.endElement keys every branch on localName, for example "provname" to set the province's area name and attach its cities. A factory left at its defaults is not namespace-aware, so the parser is allowed to pass an empty localName and put the name only in qName. When that happens every comparison fails silently and the address object ends up empty.

The handler could be rewritten to compare qName instead, but that touches every branch and would break if the XML ever gained prefixes. I prefer to make the factory namespace-aware so that localName is reliably filled, and to drop the comment that warns about the empty case. A test should parse the asset and check that the provinces come back with non-empty names and their city lists filled in. The other element branches in the handler probably also key on localName and need a look.